The interstitial ad store contracts still extend a project-local MVI contract interface and rely on helper classes with unclear names for parameter null checks, equality, and the default-constructor marker. Because of this, the stores cannot be handed to code written against MVIKotlin's Store type, and the helpers make the code harder to read and to trust. Other ad store contracts are moving to MVIKotlin at the same time. GoogleInterstitialStore should become a real MVIKotlin Store over its Intent, State and AdAction types, with State and its nested types behaving exactly as they do now.

GoogleInterstitialStore is an interface extending MviContract with three type arguments: Intent, State and AdAction. AdEvent is nested inside but is not one of them. The nested types lean on two helpers whose names are unclear. n_2.h guards non-null parameters in the Parcel creator, the State constructor, State.copy, writeToParcel and ShowAdAction. n_2.c compares values in every equals method. h_2 is the marker type on the public one-argument constructors of AdAction, AdEvent and Intent, and on the three-argument defaulting constructors of AddAdToTappedList, AdFailedToLoad and AdFailedToShow.

The need is interoperability and clarity. As long as the interface extends MviContract, it is only a store to our own code. The Applovin interstitial store and both rewarded stores are being moved onto com.arkivanov.mvikotlin.core.store.Store in the same pass, so this one has to follow. The rewarded stores used util.Checks and util.ConstructorMarker, which shows these helpers were already being duplicated across the project.

I could keep MviContract and make it extend Store, which would leave this file untouched. That would keep an extra layer whose only job is to rename generics, and the sibling stores are extending Store directly. So I bind Store<Intent, State, AdAction> directly. In MVIKotlin the third parameter is the Label type, so AdAction becomes the store's label stream, and AdEvent stays outside the signature as it does now. For the helpers, I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker rather than Objects.requireNonNull or Objects.equals. That keeps the shape of each call identical and matches the sibling files. I also update the ShowAdAction equality comment, which names the old helper.

Edge cases. areEqual is null-safe, and I am assuming n_2.c was too. AddAdToTappedList and the failure events can hold a null String, so a difference here would change equality; that still needs confirming. checkNotNullParameter throws NullPointerException with Kotlin's message. If n_2.h threw a different type or message, any caller catching it would notice, so that probably deserves a look too. On the constructors, the subclasses call super(null), which still resolves cleanly because the marker constructor is the only one-argument constructor. Any external caller that passes a variable typed as h_2 will stop compiling and must be found. The Parcel read and write order is untouched, so the serialized form stays the same, and tappedList keeps its list-equality semantics.

Other work follows from this. Implementations and factories that produce GoogleInterstitialStore must now satisfy MVIKotlin's Store contract rather than MviContract's, and they still need checking. The build probably needs the MVIKotlin core artifact and the Kotlin stdlib declared wherever this module compiles. Once every store has moved, MviContract, h_2, n_2 and the util.Checks family can be deleted if nothing else references them.

Tests should pin down four things. First, a State round-trip through a Parcel preserves the three flags and the contents of tappedList. Second, equals and hashCode hold for States whose lists have the same elements, and fail when the order differs. Third, the equals methods on ShowAdAction, AddAdToTappedList, AdFailedToLoad and AdFailedToShow, including the null payload cases produced by the defaulting constructors. Fourth, passing null for tappedList or the ad throws NullPointerException. A compile-level check that an instance can be assigned to a Store<Intent, State, AdAction> would also catch regressions in the binding.